The system message screen's notes on the shared message list say refresh and load-more both append and neither clears it. That misleads anyone reading the paging code. The note should match how refresh and load-more actually treat the list, and load-more should read clearly.

The field comment on systemMessasgeList says refresh and load-more both append and neither clears the list. Refresh probably clears the list before filling it, though I still need to check the refresh callback to confirm. If so, the comment describes the wrong behaviour, and whoever trusts it will expect duplicates after a refresh. I'll reword it to say refresh clears first and load-more appends.

In onLoadMore, newModels and oldModels hold the same value, the list size before the loop. The name newModels suggests something that never happens. A single oldSize variable states the intent, and the loop still adds 20 items numbered from the current size onward. This is a readability change only, so no behaviour should move. A test should pin that a load-more on a list of 20 adds entries 20 through 39, and that a refresh leaves only fresh items.